The generated feed-item adapters name the type field inconsistently. The JSON key is "__typename", but the read parameter, the local variable, and the model property written back out are all called plain `typename`. Other adapters in the same family sometimes turn stat_target into statTarget. The goal is for the Kotlin names to match the GraphQL response names exactly (`__typename`, `stat_target`). That keeps adapters and model classes in agreement and makes the code easier to follow against the query.

Right now FeedItemAdapter48.read takes a `typename: String` argument and declares a local `var typename: String?` seeded from it. Index 0 of RESPONSE_NAMES, which is "__typename", overwrites that local, and it is then copied into `__typename_` for the null check. On the write side the adapter emits the "__typename" key from `value.typename`. So the wire name and the Kotlin name diverge, and the KDoc repeats the mismatch when it says "0 is typename". The behaviour is fine, but the naming no longer lines up with what the other adapters are moving to. Those adapters now use `__typename` parameters and locals and `stat_target` fields, and their models expose `value.__typename`.

I'm renaming the parameter, the local, the assignment in the when branch, the source of `__typename_`, and the property read in the writer to `__typename`. I'm also updating the KDoc. I keep the `__typename_` temporary rather than folding it away, because it is still the stable non-null value the type-condition checks use, and it avoids shadowing confusion with the mutable local. The writer depends on OnFeedItemSeries exposing a `__typename` property, so that model's property has to be renamed in the same change. Any other callers passing a named `typename =` argument probably need a look too. A test should round-trip an OnFeedItemSeries object. It should check that the caller-supplied type is used when the JSON lacks "__typename", that the JSON value replaces it when present, and that the missing case still fails with "__typename was not found".